Several lookups in the GenieAsk local data store claim to always return a value. They cover a room by channel id, a room's message index, and the latest and oldest message for a room. A lookup for a room or message that is not stored locally finds nothing, so those promises are false. Callers get no warning, and the failure surfaces at runtime. The store's contract should admit when a record can be missing, so callers are made to handle that case.

The interface currently declares observerRoom as a Flow of non-null RoomView. It declares getChatMessageIndex, getTheLatestMessageId and getOldMessageId as non-null too. A doc comment even claims getTheLatestMessageId never returns null, unlike getMsgByMsgId. Each of these is a single-row lookup by id, and the row can be absent: an empty room has no latest or oldest message, and a channel may not be cached yet. Those results are probably nullable at the DAO level, so the non-null types are a false promise that shows up as a crash far from the cause. The implementation is already moving the same way. getMsgByMsgId, getMemberById and getTheLatestPinnedMsg there become nullable. I'm making these interface signatures nullable as well and deleting the misleading comment. Adding defaults or throwing inside the store would hide "not found" instead of exposing it.

Every override in GenieAskLocalDataStoreImpl has to match the new types. Every caller of these four methods then has to decide what to do on null. Callers that dereference the result directly will stop compiling, and that is what I want. I still need to check whether the DAO queries themselves are declared nullable. Tests should pin down that each lookup returns null for an unknown room or an empty message list, and that observerRoom emits null rather than failing.